The Oldmanservice test repeats small helpers that other screen tests also carry in their own forms. It has its own private methods to get the inner ListView of a pull-to-refresh list, to read a TextView's text, and a second list getter for the detail screen's services. It also checks the login redirect in two separate lines. This makes the tests longer and harder to keep consistent. The test should use the shared base-class helpers that the other tests also move to, while keeping the same coverage of the list, detail, services, booking, map and city-choice flows.

Right now the test declares three private helpers. `list(Activity)` casts `R.id.pl_search_list` to `PullToRefreshListView` and returns `getRefreshableView()`. `services(Activity)` does the same for `R.id.pl_oldmanservice_list`. `text(Activity, int)` reads a `TextView`. HospitalCareTest has its own `list(Index_hospitalcare_Activity)` and inlines the TextView casts, so each test grows its own versions of the same plumbing. I am moving this into `AppTestBase`, which all these tests extend, and having each test call the shared version.

The shared list getter takes the view id. One `list(Activity, int)` then covers both `pl_search_list` and `pl_oldmanservice_list`, so this test does not need a separate `services` helper. Keeping one helper per list id in the base class would only move the duplication somewhere else. In `listDetailServicesAndBooking` I keep the services ListView in a local `services` variable, because it is used three times on the same detail screen. At the end of the city-choice test I call `list(detail, R.id.pl_oldmanservice_list)` directly, since it is used only once there. The detail screen keeps the same activity after a city change, so reusing the view reference inside one test is fine. What matters is that each lookup reads the current adapter.

The login redirect check compared the component class name with `Login_Index_Activity` and the `ToActivity` extra with `Webview_H5Index_Activity`. HospitalCareTest makes the same check, so I am folding it into an `assertLogin(Intent, Class)` helper in the base. It probably asserts both the login target and the `ToActivity` extra. I still need to confirm that the helper really asserts the component class. HospitalCareTest passes `login.getIntent()` from an already followed activity, so the helper has to work on any Intent, not just on a started-intent record. The `fuwuType` extra is specific to this screen, so it stays as a separate assertion here. With this in place the imports of `View`, `TextView`, `PullToRefreshListView` and `Login_Index_Activity` are no longer used and can go.

I am also dropping two assertions. One checks the static top title "养老服务" and the other checks the phone "020-82000011" on the detail screen. Neither one touches the flows this test is about: list loading, row clicks, booking, login gating and service pages. The name and address checks on the detail screen already show that the header loaded. HospitalCareTest drops its title check the same way. In the map test I only clarify the comments: child 0 is the own position, and child 6 is the popup of the marker just tapped. The loop itself stays as it is.

There are edge cases in the base helpers that this test depends on. `row` now scrolls up while `canScrollList(-1)` is true, for up to 100 steps, instead of stopping once the first visible position reaches 0. That is more reliable when a partly scrolled first row is still off the top. `pull` now waits until the refresh has finished. Neither change needs edits here, but the `getCount() - 1` and `getCount() - 2` counts still assume one header row on the station list and header plus footer on the services list, and that stays the same.

The test should still pin down the same things: 4 station rows on the list screen, buying while logged out goes to login with the webview target and `fuwuType`, the station detail shows 2 services, the day-care service opens page id 721 with `fromActivity` 15, and bathing-service booking after login uses `fromActivity` 8 with the expected query. It should also check that the five map markers open distinct stations. I will run the whole suite, since HospitalCareTest and IndexHomeTest change along with the base class.